The barcode scanner binding does not use the data binding library's own types for its include bookkeeping. It records its included filter-input layout in a project-local cache class and links the included binding back to its parent by assigning a raw field. It should use the library's standard include description and parent-linking path, like the other generated bindings, so it stays consistent with the library.

Right now BarcodeScannerBinding declares its static includedLayouts as an app.binding.adapters.ByteArrayCache. The static block sizes it at 19, matching the slot count the constructor passes on, and fills entry 0 of layouts and indexes with "view_filter_input" and slot 1. In the constructor, when filterInput is non-null, it writes `containedBinding.n = this`. That writes straight into an unclearly named field of ViewDataBinding. Nothing in this class shows the library's own setup running for that link. The same pattern appears in DiscountAndPresentBindingImpl, which assigns containingBinding directly and fills its includes through strings/ids/layouts fields.

I'll switch the type to ViewDataBinding.IncludedLayouts and create it with the same size of 19. I'll replace the field write with setContainedBinding(containedBinding) and keep the null guard, so a missing include still does not throw. I'm not touching the array writes to layouts and indexes here, beyond a check that those fields exist on IncludedLayouts. The library's setIncludes, which the sibling class moves to, would be tidier. The remaining part of the static block still needs a look. Once nothing references ByteArrayCache, it can probably go. A test should inflate the layout and assert that the filterInput binding is linked to this parent.